Main's update logic no longer fits the rest of the app. The effects it hands out (splash, logout, screen-view, new-root) now come from the shared app.mvu effect API. The Java helpers that select or use Main.Deps read its router and analytics service as plain fields. As things stand, Main still builds updates in the old effect-only shape, imports names from old packages, and exposes those deps only as Kotlin properties, so it no longer lines up with these pieces.

Main should work with the current effect and navigation code while behaving exactly as before:
- Start installs the root screen once per initialization.
- Logout brings up the logged-out screen with the splash.
- Screen views are still recorded.

Right now `init()` and `update()` return `Upd<State, Effect>`. The effects they emit are `ShowSplashEffectFactory`, `LogoutEffectFactory` and `NewRootEffect`. These are built as `EffectSource<Main.Deps, Main.Msg>`, so an update that only names an effect type loses the message and deps typing the runtime needs. `ScreenName` and `withEffect` come from `analytics` and `mvu`, not from the `app.analytics` and `app.mvu` packages the effects now use. `RibsDepsFieldSelector` is imported from `app.root`. The `DepsFieldSelector` passed to `NewRootEffect` is a Java class with a static `INSTANCE`, not a Kotlin object, so naming the class alone isn't a value.

My plan is to switch both functions to `Upd<State, Msg, Deps>` and drop the unused `Effect` import. I'll import `AnalyticsScreenName` aliased as `ScreenName`, and `DepsFieldSelectorCopy` aliased as `RibsDepsFieldSelector`. That keeps the local names and the update bodies almost untouched instead of renaming every use. Both selectors are then passed as `.INSTANCE`. They both return the router, now typed as `AppRouter`, so the ribs root and the logged-out root still resolve the same navigation target.

The Java side reads `$this$$receiver.router` and `deps.analyticsService` directly. An internal Kotlin property compiles to a private field with a mangled getter. I could have the Java call the getter instead, but that ties it to the mangled name. Marking `router` and `analyticsService` with `@JvmField` exposes real fields under their own names. I'll leave the other deps, such as `splashController`, alone because they are probably only reached from Kotlin effect lambdas. I still need to check for any other Java readers.

The behaviour to keep:
- `init` yields `State(false)` with the splash and logout effects.
- A repeated Start keeps the state and emits nothing.
- Logout emits a new root for the logged-out fragment together with the splash effect.

Tests should pin that down. They should also check that each selector's `INSTANCE` returns the exact router from a `Deps`. And `SendScreenViewEvent` should call `trackScreenView` with the screen name and an empty map.